After a picture is redeveloped or edited, the gallery grid keeps showing the old thumbnail even though the file on disk has been rewritten. Users see a stale image until the cache goes away. The grid should show the current picture contents right after an edit.

Right now the bind code in PictureAdapter picks either the thumbnail or the unfiltered URL and hands Glide a File built from that path. Glide keys its caches on the path, and an edit rewrites the file in place at the same path, so Glide keeps returning the cached bitmap. A Picture already carries getLastModifyDate(), which should change whenever the picture is rewritten, so I can fold it into the cache key with a StringSignature made from that value. This is better than turning off caching with skipMemoryCache and DiskCacheStrategy.NONE, which would decode every cell on each scroll.

I still need to check that the editing and redevelop paths actually update lastModifyDate. If one doesn't, the signature won't change and the cell will stay stale. The test should wait for Glide to put a drawable into the first gallery cell. It should then compare that drawable against the thumbnail file on disk, centre-cropped the way the cell shows it, with some tolerance. This check should run both on first open and after a redevelop.